The Rx threading helper is imported from many different packages across the codebase, under two different names. This makes it unclear which one to use and ties modules to scattered utility locations. Every caller, including the Wifi info loader, should use one shared helper from a single agreed-upon place.

Right now WifiInfoLoader takes its threading transformer from base.lib.core.rx.RxTransformer. It applies it with .m(RxTransformer()) to the getWifiUsers stream before mapping with ChannelUsersMapper and reducing with SetWifiUsersReducer. Elsewhere, the same role is played by RxTransformer or SchedulerTransformer imported from a half-dozen packages. That includes the sibling WifiMainViewModel in this same package, which uses app.data.core.transformer.SchedulerTransformer. The cause is simply drift: each module picked its own copy.

I'm consolidating on app.core.base.rx.SchedulerTransformer rather than keeping an RxTransformer name. Half the callers already use the SchedulerTransformer name, so either choice renames about as many sites. Here that means swapping the import and the constructor call. The rest of the chain and the generic inference stay as they are. Lifecycle binding in the Java presenters and activities moves to RxLifecycleUtils.bindToLifecycle in the same sweep. I still need to confirm that the new transformer uses the same subscribe and observe schedulers as the old one. A test should check that the wifi users still load off the main thread and that the reducer runs with the mapped result.